The password repository and its neighbours declare their suspend-style continuation parameters with an unclear type, `e`, imported from `ff`. That hides what the parameter is and makes the signatures hard to read. They should use Kotlin's `Continuation`, so the repository, data source and API contracts read plainly and stay consistent with each other.

Right now `DefaultPasswordRepository` implements `forgotPassword` and `changeNewPassword` with a trailing parameter typed `e<? super Result<...>>`. `forgotPassword` wraps the email string in a `ForgotPasswordRequestBody` before handing it to `passwordDataSource`. `changeNewPassword` passes both strings through in order. The `e` type is really the coroutine continuation, but nothing in the name says so. The interfaces this class implements and delegates to, `PasswordRepository` and `PasswordDataSource`, use the same `e`. So renaming it here alone would break the overrides and the calls into the data source.

I'm switching the import to `kotlin.coroutines.Continuation` and updating the signature types. I'm not touching behaviour: the request wrapping and the argument order stay exactly as they are. The same change has to land in every interface and implementation that shares these signatures. That covers the password, email identity, VC room and breakout room repositories, plus the `PasswordApiService` declarations, whose Retrofit annotations should read as `@POST` and `@Body`. A test should check two things: `forgotPassword` still hands the data source a body carrying the given string, and `changeNewPassword` passes old then new password unchanged.